The font class in the graphics package is called `i`, and its methods are `a`, `d` and `f`, which overload unrelated operations. Theme code and text layout are hard to read and easy to misuse. Callers should use the standard-style `Font` API (`getFont`, `stringWidth`, `charWidth`, `getHeight`, `getSize`) with behaviour unchanged.

ThemeStore keeps parsed values in a Hashtable. `getFont` casts the stored entry to `i` and falls back to `Fonts.fontSmall` when the key is absent. The parser builds a font from face, style and size with the static `i.a(face, style, size)`. The name `a` is unclear: on a font instance, `a` also means width of a char and width of a string. That overloading makes it hard to tell a factory call from a measurement. I will rename the type to `Font` and the factory to `getFont` across the codebase rather than add an alias, because a leftover alias would keep the ambiguous overloads alive. In this file that means the import, the return type and cast in `getFont`, and the factory call in the parser. The null fallback and the argument order stay as they are.

Every caller must move at the same time. That covers `Fonts`, `StringUtils.wrapText`, `TextWrapper` (now using `charWidth` and `stringWidth`) and `TextView2`, which also switches to the renamed `Graphics` with `setColor`, `setFont` and `drawString`. A test should render real text and an image region onto a bitmap, so that the renamed factory, measurement and drawing are exercised end to end.